This file still imports API, JsonCallback, ShareBean, ShortUrlBean and DialogLoading from old com.example.b_common packages. Those types are now consolidated elsewhere, so the file must point at their current homes to compile and stay consistent with the rest of the app.

The file pulls API and JsonCallback from com.example.b_common.constance, ShareBean and ShortUrlBean from com.example.b_common.domain, and DialogLoading from com.example.b_common.widget. Other files in this effort already take API from com.ixmevia.news.common and JsonCallback from com.ixmevia.news.common.callback, and the new AmateurMatchActivity does the same. If this file keeps the old paths, it ends up using different types than its callers, or fails to compile once the old classes are gone. The fix is to repoint the imports: API and JsonCallback to the ixmevia common packages, the two beans to com.ixmevia.news.domain, and DialogLoading to com.example.sodasoccer.ui.widget.

The code body should not need changes. That holds only if the moved classes keep the same members and signatures, and I still need to check that. com.example.b_common.R stays, because this module's resources do not move. The ARouter and IAppProvider imports also stay as they are. A build of the module is the real test. After that I would smoke-test the share flow that uses ShortUrlBean and the loading dialog, since that is probably where this file uses them.